On the My List screen, tapping reserve marks the item as reserved before the date picker opens. If the user closes the picker without choosing a date, or picks a date while offline, the item stays marked as reserved even though nothing was sent, so later flows can show a reservation message that is wrong. A second reserve attempt on the same screen can also fail to send. Removing an item from the reserve or shopping list should close the confirmation dialog before the item is removed. Reservation state should match what actually happened.

Right now the reserve tap handler calls details.setIsReserved(true) and stores the item in selecteditem before showDialogForReserveDays opens the DatePickerDialog. The comment there says this is on purpose, because onCompletion reads the flag to show the reservation message. It also says the flag stays set if the picker closes without a date. Nothing ever clears it. A dismissed picker leaves the item looking reserved. The date-set path that finds no internet shows the "Internet Unavailable !!" dialog and also leaves the flag set.

The fix is to undo the optimistic flag wherever no reservation goes out. I'll attach an OnCancelListener to dpd inside showDialogForReserveDays that calls details.setIsReserved(false). That means the details parameter has to be final so the anonymous class can capture it. In the offline branch of the date-set handler I'll call selecteditem.setIsReserved(false) before showing the dialog. Setting the flag only after a successful reservation would look cleaner, but onCompletion depends on it being set first. Moving it means chasing that dependency, so I'd rather keep the existing order and roll back on the failure paths. The comment gets updated to say the flag is cleared on cancel.

bPressedOk is never reset when a new picker opens, so after one use a later picker can start in the wrong state and the reservation may not be sent. I'll set it to true each time, just before dpd.show(). Where it gets set to false still needs a look. I'm assuming it guards against duplicate or cancelled date callbacks. In both remove-confirmation listeners I'll call dialog.dismiss() before deleteFromReserve or deleteFromShoppingList. That way the dialog closes even if the delete changes the list or the adapter. The new DialogInterface import is needed for the listener.

A test should cover these cases. Cancelling the picker leaves isReserved false. Picking a date with no network leaves it false and shows the dialog. A second picker opened after the first still sends reserveProduct. Confirming a remove dismisses the dialog and removes the right position.